The game fragment's accessor for the save object is still called getRendererHolder(). It returns the GameEvent that holds SaveData and the daily reward state and performs save(). Nothing about it is tied to rendering, so every reader of the daily reward screen or the UI tests has to remember what the name really means. The accessor should be named after what it returns. All call sites should read naturally, and behaviour must not change.

Today every caller reaches persisted progress through getGameFragment().getRendererHolder(). DailyRewardScreen uses it to seed currentDay and cycleIndex from getDailyRewardState(), and to check isActor19Collected/isActor20Collected. The tests use it to read counts such as bombs, eggs, hearts, coins and actor index, and some hold the returned GameEvent to mutate SaveData and call save(). The object is plainly the save handle, so the name is misleading and probably left over from an earlier role. I'll rename the accessor to one that says "save" outright. I won't add a second alias, because that would leave two ways to reach the same object and the stale name would live on.

Every call site has to move in the same step, or the build breaks. That means DailyRewardScreen, the Start helper, and the daily reward, level failed, level complete, character panel and platform services tests. Other screens or helpers probably call it too and still need a look. The DailyRewardTest path that builds a fresh GameEvent from the fragment to read the stored data doesn't touch the accessor and stays as it is. Since this is only a rename, no new test is needed. The existing assertions already pin behaviour: 8 bombs and 10 eggs survive a restart, the day-2 reward state is reported as day 2, and coins and actor index persist. Those must still pass unchanged through the renamed accessor.